The binding class for the first tab does not match what the screen actually contains. `tabLayout` is declared as a pull-to-refresh frame, not a tab strip. `viewPager` is a plain pager, not the non-swipeable pager the screen uses. Several image views are typed as generic views. The default header, the special header and the page adapter container cannot be reached at all. Code that configures tabs, blocks swiping or loads images into the header and ad slots either cannot compile or needs unsafe casts. The binding should expose every view with its real type.

Today `FirstTabBinding` declares `tabLayout` as a `PtrFrameLayout` and `viewPager` as a plain `ViewPager`. `headImg`, `topAdImg` and `userHeadImg` are bare `View`s. The protected constructor takes the same types in the same order and assigns them to the final fields. The class has no field for a default header, a special header or a page adapter container. Any fragment code that wants to call tab-strip methods, rely on the pager not swiping, or load bitmaps into the header and ad images has to cast, or cannot get the view at all. A field named `tabLayout` being a refresh frame is clearly a wrong type, not a design choice.

The cause is that the declared types and fields have drifted from the views the first-tab screen really uses. The other binding classes I'm touching show the same pattern. `FragmentDataFootballBinding` and `SameOddsBinding` also declare `tabLayout` as `PtrFrameLayout` and need `TabLayout`. `PersonalBinding`'s `tabLayout` needs to become an `XTabLayout`. So the fix is to make each field's type match the real widget, not to work around it at call sites.

I could leave the fields loosely typed and cast in the fragment, but that spreads knowledge of the real widget types across callers and fails only at runtime. Instead I'll type the fields precisely:
- `tabLayout` becomes a material `TabLayout`.
- `viewPager` becomes `com.sylevo.cp365.customview.NonSwipeableViewPager`.
- `headImg`, `topAdImg` and `userHeadImg` become `ImageView`.

I'll also add `defaultHeaderView`, `specialHeaderView` and `pageAdapter` as `View` fields, since I only need them as views for now. The new fields go in alphabetical position among the existing ones, and the constructor parameters follow the same order. That keeps the constructor and the assignments easy to check against the field list.

The edge cases are mostly about ordering and callers. The constructor signature changes: three new parameters are inserted in the middle, and several types are narrowed. Any subclass or code that builds this binding must pass arguments in the new order with the new types, or it will fail to compile or, worse, bind the wrong view if types happen to line up. I still need to check the concrete binding implementation and its view lookups to make sure they supply an `ImageView` and a `NonSwipeableViewPager` where expected. The `ViewPager` and `PtrFrameLayout` imports may no longer be used in this file. Whether to drop them still needs a look.

Beyond this class, the fragment that uses the first tab should be reviewed. Existing casts on these fields become redundant, and calls that assumed a refresh frame on `tabLayout` would now break. The layout itself must actually contain the three new views with matching ids. A useful test inflates the first-tab screen and asserts four things: `tabLayout` is a `TabLayout`, `viewPager` is a `NonSwipeableViewPager`, the three image fields are `ImageView`s, and `defaultHeaderView`, `specialHeaderView` and `pageAdapter` are non-null.